The dashboard hub item's view data still exposes its boolean properties as smallIconFlag and hasProductFlag. These names are out of step with the cleaner naming going in across the UI layer. The item view, its previews and the fragment that tracks clicks should read these properties under their new names, so that the data class, its callers and its previews all compile together again.

DashboardHubItemView reads two booleans from DashboardHubItemViewData. smallIconFlag chooses between spacing32 and spacing48 for the icon size. hasProductFlag, together with showArrow, decides whether the trailing arrow image is shown instead of the action label. The data class is being renamed so these become smallIcon and hasProduct. Every reader has to follow, or the module stops compiling. In this file that means the two reads in the composable and the named arguments in both previews, PreviewDashboardHubItemView and PreviewDashboardHubItemView2. HubDashboardFragment also passes item?.hasProductFlag.orFalse() into trackButtonClick in two places, and those move to hasProduct as well.

This is a plain rename with no change in behaviour. The null-safe comparisons against true stay, so a null data still gives the larger icon and no arrow. The previews pass a positional null after rightButtonLabel, so the parameter order in the data class must not shift in ways that break them. I should still check for any other construction sites or serialized field names that depend on the old property names. A test, or just the preview renders, should confirm that a small-icon item gets the 32 size and that a product item with showArrow set shows the arrow.